The Element methods isBombActive and isLockActive have misleading names. They actually report the state of the switch helper (off) and the mask helper (open). Every readiness check across the game loop reads as if it were about bombs and locks. The predicates should be named after the helpers they test, so the conditions say what they mean.

Right now Element.isBombActive returns true when switchHelper is non-null and isOff(). isLockActive returns true when maskHelper is non-null and isOpen(). Nothing about bombs or locks is involved. In ActivateElementsPhase.getReadyElements, a DirectBooster counts as ready only with no frozen helper and with neither predicate true. The method's comment repeats the bomb/lock wording, so a reader would wrongly assume there are bomb and lock mechanics. I'll rename the two methods to isSwitchActive and isMaskActive. The other option is leaving the names and adding comments, but that keeps every call site misleading.

A rename means every caller has to change in the same step. That includes the canMerge overrides in several element classes, the step classes' collection filters, BoardLogic's matchability check, and Element's own explode path. Comments that mention an active bomb or lock should also be updated where they describe these checks. Behaviour must stay identical. A test should confirm that a booster with its switch off, or its mask open, is still excluded from getReadyElements, exactly as before.